On phones, the blocks list switches to the landscape column count when rotated, which crams too many narrow columns onto a small screen. Phones should keep the portrait column count in landscape, and only tablets should use the landscape count. The padding adjustment can also pile up layout listeners that wait for a size change and outlive the fragment's view. Finally, saving the scroll position per column is unreliable, especially after the column count changes. Each column's first fully visible position should be captured correctly so the list can be restored.

The layout manager is a StaggeredGridLayoutManager. Its column count comes from the nav doc: getPortraitColumnCount when not in landscape, and getLandscapeColumnCount otherwise, whatever the device. That second branch is why phones get too many columns in landscape. I'll make it depend on mApp.isTablet(). Tablets keep the landscape count and phones fall back to the portrait count. I prefer this to adding a separate phone-landscape setting to the nav doc, because that would mean more configuration for something the existing tablet check already decides.

In the padding path, each call records the current width and height. It then registers an anonymous OnGlobalLayoutListener that removes itself once the size differs. If the size never changes, that listener stays registered. The next call adds another one, and the view's observer keeps all of them. This also outlives onDestroyView, where the adapter, scroll listeners, refresh listener and app bar listener are already cleaned up. I'll keep the pending listener in a nullable field. Before registering a new one I remove the old one, and in onDestroyView I remove it from the recycler view's observer and null the field. When the listener has already removed itself the field still points at it. Removing it again should be a harmless no-op, so I won't try to clear the field from inside the callback. I'll also update the comment so it says the listener now lives until the next call or onDestroyView.

For scroll positions, the code passes scrollPositions into findFirstCompletelyVisibleItemPositions and ignores the return value. That method allocates a new array when given null and throws when the array is shorter than the span count. So a null field is never filled, and an array sized for a smaller earlier column count can crash. That can probably happen after a rotation changes the count. I'll pass null and assign the returned array, so it always matches the current span count. The existing comment still holds: one entry per span, with RecyclerView.NO_POSITION for a span with no completely visible item. I should check how scrollPositions is declared and read on restore, because it may now differ in length from an array created earlier.

Tests should check four things. A phone in landscape gets the portrait column count and a tablet gets the landscape count. Repeated padding calls with no size change leave at most one pending layout listener. Destroying the view removes it. Saving positions after the span count changes neither throws nor leaves the array null, and it returns one entry per current span.